The shared-friends screen's activity uses method names that have nothing to do with what the methods do. `onReferralRequested`, `ensureLocationShared` and `getLocation` actually gate on login, gate on having an email, and put the shared-friends fragment in the container. Anyone reading or maintaining the flow is misled into thinking referrals or location sharing are involved. The methods should carry names that describe what they really do. Behaviour must not change: the same dialogs, the same callbacks, and the same single fragment.

In `onCreate`, the activity calls `onReferralRequested()`. If that returns false and `savedInstanceState` is null, it calls `getLocation()`. The first method returns true after showing the login dialog. Otherwise it hands off to `ensureLocationShared()`. That method shows the email dialog through `EmailDialogs.showEmailDialog` when the user has no email, and returns true. The dialog's `onComplete` then calls `getLocation()`. `getLocation()` itself only creates `SharedFriendsFragment.newInstance(userId)` and replaces `R.id.container` with it. `onLoginComplete` re-runs the email check and shows the fragment if nothing is pending. The names come from some unrelated feature, and the comments already describe the real behaviour. Only the identifiers are wrong.

I'll rename them to `requireLogin`, `requireEmail` and `showSharedFriends`. Each name says which precondition is checked, or what ends up on screen, and the boolean "dialog shown" contract stays the same. I'm keeping the split into two gate methods instead of folding them into one. `onLoginComplete` needs to run only the email gate, without re-checking login. The two gate methods are private, so those renames stay inside this class. `getLocation` is public, so before renaming it I still need to search the project for outside callers. My guess is there are none, but fragments or other activities could call it through the activity reference. The anonymous `EmailCallback` and `onLoginComplete` must both point at the new names. The restore guard on `savedInstanceState == null` stays as it is.

This is a behaviour-preserving rename, so tests should check the existing flow. With no login, the login dialog appears and no fragment is added. After login without an email, the email dialog appears, and its completion adds exactly one fragment. A user who is logged in and has an email gets the fragment directly on first creation, and no duplicate is added on restore.